The ADL readers for the registry do nothing at present. For an old text-format ADL file, parseInput returns false and getParsedObjectCount returns 0. Addresses from an ADL given as a stream should be read into the registry, the same way the merger already reads them from a file path, so callers get real labels.

At the moment A2lMergerHandler.parseOldAdlFile takes a file path and opens it with a FileReader. The reader interface, though, gets an InputStream in init(). So the old-text reader cannot use the existing parser, even though the parser already handles the "name address[.bitpos]" lines. I would rather not copy that parsing logic or write the stream out to a temporary file. Instead I'll split the method. The path version opens a FileInputStream and delegates to a new overload that takes the stream plus a name, and the name is only used in messages. The parse loop stays as it is and reads through an InputStreamReader. Like the old FileReader, this uses the platform default charset, so behaviour for files shouldn't change.

The text reader then calls the overload with "input stream" as the name, runs removeRedundantElementsAfterParsing, and adds the elements to the registry. The XML reader follows the same pattern through SAX. A test should check that parsing through the stream gives the same element list as parsing through the path, and it should cover lines with bit positions.